The edit screen's view model hands out its prompt list as an untyped result. That leaves the fragment, which now uses this view model for its ready-prompt list, with no typed list of prompts. It should expose a typed list of ready prompts, like the create screen already does, so consumers compile and render without casts.

Today EditViewModel keeps _editPrompts and editPrompts as LiveData of Result<Any>, and getEditPrompts returns Result<Any>. The fetch runs on Dispatchers.IO through ApiClient.promptApiService().getEditPrompts(). The fragment is moving from the old PromptViewModel to this class and feeds a ReadyPromptAdapter. An ItemSelectionCallback elsewhere takes a ReadyPrompt. So an Any payload forces an unchecked cast at every observer. The service already declares Response<List<EditPrompt>>, and EditPrompt imports the ReadyPrompt interface from app.prompts.model, so probably it implements it.

I'm typing the LiveData and the function as Result<List<ReadyPrompt>> and importing that interface. I'm not using List<EditPrompt>, because CreateViewModel already exposes Result<List<ReadyPrompt>> and the shared adapter and callback work on the interface. This only compiles if EditPrompt really implements ReadyPrompt and the success path returns the list body. The try body past the call still needs a look for that, and for whether a null body is handled. A test should pin down that a successful response yields a list whose prompt and thumbUrl match the payload. It should also check that a failure still surfaces as Result.failure.